When the playlist file read fails in a way that throws no exception, the manager leaves the status unchanged, so receivers never hear about it. Also, a cancel during expansion is only noticed when the expander itself reports it, and repeated cancels can broadcast the error twice. Receivers need one accurate status for each outcome.

In the load path, the status becomes FRESH after a successful fileIo.read. FileNotFoundException and other exceptions get their own handling. But when the outer condition is false, nothing is written even if fileIo reports a failure. Receivers then see a stale status. I want an else branch: if fileIo.hasFailed(), write ERROR_LOADING. I am adding an else branch instead of another catch clause because this failure throws nothing. I should check that hasFailed() really reflects the read attempt and is not left over from an earlier call.

In the expansion path, the check after the build only looks at expander.isCancelled(). A cancel recorded in the service's own cancelled flag, for example one that arrives before the expander exists, slips through. It then lets a result be committed that should be thrown away. I'll test either source of cancellation. To avoid a second CANCELLED_EXPANDING write and a duplicate broadcastError when the status already says cancelled, I'll guard on the current status. Either way the method returns early, so currentPlaylist keeps the source playlist. Tests should pin down ERROR_LOADING on a silent read failure, cancel via the flag alone, and a single broadcast when both flags are set.